When the app launches, or a treasure chest bundle arrives, the splash plays the chest-opening sequence, but the main screen gives it nothing to work with. The prizes have nowhere to fly, the chest's sounds don't play, the bottom bar and toolbar don't step aside, the loading indicator never shows, and a failed start cannot be retried. The main screen should serve the splash for the whole sequence. Tokens should land on the nav bar's token counter, and the other prizes should land on the bottom bar, which pulses as each one arrives. When the chest finishes, the splash should hand over cleanly to the dashboard.

At present `MainActivity` inflates the layout, takes `binding.treasureChestView` as `navView` and attaches it to the activity. On a fresh launch it shows the splash, and the splash reads the launch intent's deep link to start the app's initialisation. When a chest bundle comes in later, the activity shows the splash again and passes the bundle to `navView.splashAnimation.onTreasureChestBundle`. Nothing ever gives `splashAnimation` a controller. So when the chest reaches the steps that need the screen beneath it, nothing answers. Those steps are picking prize targets, playing sounds, hiding bars, showing progress, refreshing the dashboard and retrying.

I'll make the activity itself the `SplashController` and register it with `navView.splashAnimation.setController(this)`. The call goes right after `attachToActivity` and before `showSplash()`, so the controller is in place before the splash starts on a fresh launch. I could put the controller in a separate object. But everything it has to touch already lives here: `navView`, the bottom bar, the toolbar, the progress helpers, `refreshDashboard`, `showDashboardState`, `performSplashAction` and the launch `intent`. A separate class would only forward calls back into the activity. For the chest's sounds I'll inject a `SoundPlayer` field, `mSoundPlayer`, and return it from `getSoundPlayer()`. The Dagger graph that injects this activity still needs a look to confirm it provides `SoundPlayer`.

For targets, `getTargets` returns one `TargetBundle` per prize type. `TOKENS` aims at `navView.navBar.tokenView`, and `SUPER_PRIZE`, `FENRAVIO` and `GRAND_PRIZE` aim at `llBottomSliderViewContainer`. Each target is a `SimpleTarget` built from the view's centre in window coordinates via `getLocationInWindow`. Each also gets a `DecelerateInterpolator` and a `Circle` whose radius is half the larger of the view's width and height. The token view can be null, so the tokens target falls back to the bottom bar. In `getChestAnimation`, a missing token view returns null rather than pulsing the wrong view. Otherwise the target pulses once: an `ObjectAnimator` scales X and Y from 1 to 1.2 and back to 1 over 400 ms. Positions are read each time they're asked for. That means a call made before layout gives a zero-sized circle at the origin, so I'm counting on the splash asking only once the bars are laid out. That is worth checking.

The lifecycle callbacks map onto existing behaviour. `startOpening`, `prepareGemChest` and `hideAll` hide the bottom bar, and `hideAll` also hides the toolbar. `startExit` shows the bar again. `onOpenComplete` and `showChestBonusCard` refresh the dashboard. `onDismiss` hides the splash and `showLogo` shows it. `setLoading` toggles the progress dialog, and `proceed` runs `performSplashAction`. `showPrizeAmount` puts the amount on the nav bar's overlay token counter. `finishSplash` hides the splash and, only when `autoAdvance` is true, moves to `LOADED_DASHBOARD`. `onChestLoot` just logs the daily cash, since the refreshed dashboard shows it.

`retry` restarts initialisation by passing the launch intent back to `setDeepLinkIntent`, with the flag set to whether the intent carries data. This is the same way a fresh start is fed. The chest view probably gains its own set-up for this flow, such as `initialize` and the after-prize-bar listener. Those hooks should end up calling into this controller, but how they get wired to it still needs checking.

Tests should pin down several things:
- `getTargets` returns four bundles in the order tokens, super prize, Fenravio, grand prize, with tokens falling back to the bottom bar when the token view is null.
- `getChestAnimation(TOKENS)` is null without a token view.
- `setLoading` shows and hides progress.
- `finishSplash(false)` does not change the dashboard state.
- `retry` passes the current intent back in.
- The controller is set before the first `showSplash()`.